The view model behind the manage-alerts screen is called EmailAlertViewModel2. The name says nothing about what it does, and the trailing "2" suggests a stray duplicate. Anyone reading the fragment, its binding or the injection code has to dig to find out which view model drives the screen. I want the view model named after the screen it serves, with behaviour unchanged, so the code is easier to navigate.

EmailAlertViewModel2 backs ManageAlertsFragment. The fragment uses it as the first type argument of BaseFragment, returns it from getViewModel, and imports it from com.ixrotor.main.viewmodels. The binding pair also depends on the class: ManageAlertsFragmentBinding types mVm, setVm and getVm with it, and ManageAlertsBinding casts to it in setVariable. The factory and the members injector are parameterised on it as well. The only problem is the name, so I am doing a plain rename to ManageAlertsViewModel in the same package. A rename keeps constructor and field injection identical. Adding a new class or a subclass alias would leave two names for the same thing.

The rename has to reach every reference, or the project stops compiling. That includes the Factory and MembersInjector generic types, newInstance, get, injectMembers, the static inject methods, and the javadoc and comments that mention the old name. I am keeping the names EmailAlertViewModel_Factory2 and EmailAlertViewModelMembersInjector so this stays small. The layout's vm variable type probably needs a look too. The build succeeding is the real check. A test could confirm that getViewModel returns ManageAlertsViewModel and that setVariable with BR.vm accepts an instance of it.